The subscriber class j3_2 has methods named n, o and p where the Reactive Streams and fusion contracts expect onNext, poll and requestFusion. Because the names differ, these methods probably do not implement the contract, so callers using the standard interface never reach them. The methods should carry the names the contract expects.

j3_2 extends BasicFuseableSubscriber but defines n(T), o() and p(int). Their bodies log and throw messages naming onNext, poll and requestFusion, so those are clearly the intended identities. Under the short names they are just extra public methods. The inherited abstract onNext, poll and requestFusion probably stay unimplemented, which either breaks compilation of this concrete class or sends calls somewhere else. The names n, o and p are unclear and match nothing in the contract. I'll rename the three methods and leave their signatures and bodies as they are. Adding forwarding methods that call n, o and p would keep the meaningless names around for no benefit. Other classes in the project have the same naming problem, such as p3_2, o2_2, TimeoutObserver, SwitchMapInnerObserver and l7_2, and I'll fix them the same way.

I still need to check whether anything calls j3_2.n, o or p directly, because those call sites would break after the rename. A test should call onNext, poll and requestFusion through the Subscriber and QueueSubscription types. It should assert that each call reaches this class's body, which is visible as the RuntimeException carrying the matching message.